BubblesGame has small readability problems. The loop that resets every game object names its local variable `ifo`, which is unclear, and the performance calculation carries a redundant float cast. I want both tidied with no change in behaviour, so the code is easier to read and maintain.

In the reset path, the loop over `Assets.gameObjects` up to `Assets.gameObjectsSize` holds each `IGameObject` in a variable called `ifo`, which says nothing about what it is. Renaming it to `go` matches the type and the array it comes from. The null check and the `reset()` call stay exactly as they are. The rename is local to the loop body, so nothing else has to follow.

In the performance block, `performance` is set to 1.0f and then overwritten with `(float)realMax / 60.f` when `realMax` is below 55. The divisor is already a float literal, so the division happens in floating point whatever type `realMax` has. The explicit cast adds nothing and can go, and the result does not change. No other files are touched. No test is needed beyond confirming the build still compiles and the reset and performance behaviour are unchanged.